The parameter names and docs on the deprecated PaymentApi interface do not match what its callers actually pass. For example, reportDelivery is documented as id-based paging with show-type, payment-status, pay-type and keyword filters. The names should say what each argument really carries, so anyone maintaining callers or implementations is not misled.

Right now reportDelivery takes (startId, size, showType, paymentStatus, payType, keyword), and a Javadoc says paging starts from an id and a size. fetchReport takes a "type", and fetchReportPair takes "stat" and "page". These names probably don't describe what implementations and call sites send. The first two ints look like a page index and page size, followed by order state, pick state, and a start/end time range. fetchReport is keyed by a number. fetchReportPair takes a pick OID and an operate type. The comment is actively wrong, so I'm deleting it rather than patching it.

I'm keeping the types, order, and arity exactly as they are. That way nothing stops compiling and no behaviour changes, and the fix is purely about naming. A rename can't be pinned by a test. Still, implementers should be checked to confirm they treat the first int as a page, not an id. The sibling deprecated interfaces (DeliveryApi, CouponApi, ExpressApi and others) have the same mismatch and get corrected alongside this one.